The DAO layer's key-based existence check is called `existsAlt`, which says nothing about what it does. `FactionDAO.getLastId` also stores the largest id in a variable named `count`, and the interface doc calls it the "next free id". Both mislead anyone wiring up repositories. Names and docs should describe the actual behaviour.

Right now `IGenericDAO` declares `existsAlt(R key)`. Every DAO (factions, claims, top, top progress, players) implements it, and each `exists(entity)` delegates to it. `AbstractRepository.exists` and `TopProgressRepository` call it on the DAO to choose between update and insert. The name hides that it is the by-key lookup, so I rename it to `existsById` across the interface, every implementation, every caller and the comment that mentions it. Because this is a rename on an interface, every implementer has to change together or the build breaks. Other implementers beyond the ones I know of still need a look.

In `FactionDAO.getLastId`, `count` actually holds the result of `SELECT MAX(id)`, and the service adds one to it, so I rename it to `maxId`. I also correct the interface doc to say it returns the largest stored id. Behaviour stays identical. That includes returning 1 when the query gives no row, and 0 for an empty table or on an exception. I am also clearing up similar loose local names nearby. Existing tests should pass unchanged.